In the chat gradient RecyclerView's item decoration, the PorterDuff transfer-mode field is named `Xfermode`, which looks like the Android class name and reads like a type rather than a property. Give it a descriptive name that states the blend mode, without changing the fade behavior.

The decoration holds a private `PorterDuffXfermode` built with `PorterDuff.Mode.DST_IN` in a field called `Xfermode`. It is capitalized like a type and matches the `android.graphics.Xfermode` class name. That makes `mPaint.xfermode = Xfermode` in `onDrawOver` hard to read: it looks like a class reference, and it hides which mode is in use. The comment just below explains why DST_IN matters, so the name should carry it too. I'll rename the field to `dstInXfermode` and update its single use in `onDrawOver`.

I'm not changing the mode, the gradient shader, the layer handling or `layerId`, so the drawing output stays the same. The field is private to the decoration, so probably nothing outside refers to it, but I'll search the project to be sure. There's no behavior to test beyond confirming it still compiles and the top fade still looks the same.